Our Realm queries filter records through a method named `f` (and `e` in one place), which says nothing about what it does. Favorites, exams, alarms and form lookups should read as plain equality filters. The behaviour must not change: each query still matches exactly the same records.

Today `getFavorites` filters `ExameRealm` by `IdUsuario` with `query.f(...)`. `isFavorite` does the same for `Id`, `vAccessionNumber` and `IdUsuario`, then takes the first match with `h()` and sets `idLocal` to its `idLocal`, or 0 if nothing matches. The `f` name is unclear, so anyone reading this code has to guess that it is an equality condition. I am switching to `equalTo`, the name RealmQuery normally gives that operation. I will not keep `f` with an alias next to it, because that would leave two names for one thing. For now I leave `g()`, `h()` and the other short calls alone.

The switch has to cover every call site together. That includes the patient-favorite fragments, `ItemAlarmeRealm`, `Item`, the exam fragments and the form-hash lookups in the content screens. One of those passes a boolean (`e("isFavorite", true)`), so `equalTo` needs a matching overload for every value type used. I should also check that the types of `Id` and `vAccessionNumber` resolve to the right overload. Tests should pin down two things. `getFavorites` returns only the current user's rows. `isFavorite` returns the stored `idLocal` when all three fields match, and 0 when any one of them differs.